The coroutine state machines in this code compare results against a "suspended" sentinel that is reached through several unclear holders: SuspendState, CoroutineState, CoroutineMarker(s) and b81. Because the name varies from file to file, the files are hard to read and do not line up with the standard Kotlin library. I want every one of them to check against the standard library's single coroutine-suspended marker, so they are consistent and recognisable.

In MiniPointExchangeStartAction, the invokeSuspend path calls vm.termsUrlEvents.emit for kind 0 and SuspendUtils.buildAndAwait for other kinds. After each call it checks identity against SuspendState.COROUTINE_SUSPENDED and returns that same value. It is unclear what SuspendState is. What the comparison needs is the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, because that is what a suspending callee hands back. I am replacing both the comparison and the return with that intrinsic and importing it at the top. I keep the `===` identity check, since the marker is a singleton. Control flow does not change: resumed is still set before each call, and the non-suspended path still falls through.

The same substitution goes into the sibling lambdas and repositories. Those use SuspendState, CoroutineState, CoroutineMarker, CoroutineMarkers or b81 as the holder, and each of them gets the import. Once that is done, the wrappers are probably unused, and I still need to check whether anything else refers to them before anyone drops them. A useful test drives the start action with a collector that suspends. It should check that invokeSuspend returns the library marker and that a later resume only rethrows a failure.